The line divider for RecyclerView lists draws a line only on the leading edge of each item: above it in vertical lists, left of it in horizontal ones. When the divider is set to draw start and end lines, the list still gets no closing line after the last item, so it looks unfinished at the bottom or right. I want the last item to get a matching line and gap on its trailing edge in both orientations.

Right now getItemOffsets gives every item a lineWidth gap on its leading edge only. That is outRect.top for a vertical LinearLayoutManager and outRect.left for a horizontal one. drawVerticalDividers and drawHorizontalDividers paint exactly into that gap. So a list with drawStartAndEnd set gets the start line from the first item's leading gap but has nowhere to put an end line. The fix has to be made in both places. The last item, where itemPosition equals the adapter's itemCount minus one, also reserves lineWidth on its trailing side (outRect.bottom or outRect.right), and the draw loops paint a second rect into that space. The vertical one runs from view.y + view.height down by lineWidth, reusing left/right. The horizontal one runs from view.x + view.width rightward, reusing top/bottom. Basing the rect on view.y and view.x keeps it moving with item animations the same way the existing lines do, and it picks up the same alpha-adjusted paint.

I'm checking against the adapter count rather than the child count, because the last visible child isn't necessarily the last item. A null adapter falls back to 0, which makes the target position -1 and so matches nothing. When drawStartAndEnd is off, nothing changes. A test should pin down that only the final item gets the trailing offset, in both orientations, and only when the flag is on. It should also check that a single-item list gets both a leading and a trailing line.